The RAF rules screen's view model has fallen behind the domain layer. The terms-of-use interactor now goes by a different class name, and both it and the referral-details interactor emit a result wrapper instead of the bare value. The view model needs to follow that contract so the screen still shows the referral rules and the terms-and-conditions link.

Today `RafRulesViewModel` injects `GetRAFTermsOfUseURLInteractor` and hands each emission straight to `onTermsAndConditionsData` and `setReferralDetailsData` through method references. The terms interactor class is now `GetRafTermsOfUseURLInteractor`, so the import and the constructor parameter type must change; I keep the parameter name to avoid touching the call site. Both streams now emit a wrapper, so the method references no longer type-check. I unwrap each emission with the `getData()` extension from `domain.core`. A `map` upstream is the other option, but unwrapping at the subscriber keeps the existing `onErrorComplete`, `observeOnMain` and progress `doOnSubscribe`/`doFinally` chain exactly as it is.

The two streams treat a missing payload differently. For referral details I only call `setReferralDetailsData` when `getData()` is non-null, so an empty result leaves the current state alone. For terms, I pass the unwrapped value straight to `onTermsAndConditionsData`, which probably means that handler has to accept a nullable value; I still need to check its signature. Tests should cover both: a successful result fills in the referral fields and the terms URL, and an empty referral result triggers no state update while the progress indicator still turns off.